The dialog service misbehaves around shutdown and on some inputs. Once the service is destroyed, delayed dialog steps still fire and write to a Realm that has already been closed, and the messaging client keeps delivering incoming messages to a service that is gone. A null kind id or a count broadcast with no extras crashes it. Background image steps wait their delay twice, and the second wait ignores the count setting. The sendWork teacher messages show the wrong avatar, which should be the maolaozu teacher. Shutdown should be clean and these cases handled.

Right now handleDialog schedules every reply, the button-clear step, the button or sendWork step and the inputs step through a fresh `new Handler()` each time. The comment says these share the looper of the field `handler`, so they run on the right thread, but nothing holds a reference to them. onDestroy only calls super, closes `realm` and unregisters `countReceiver`. So any step still queued when the service stops runs later and calls `realm.beginTransaction()` on a closed instance. The RongIMClient receive listener is never cleared either, so incoming messages can still reach this service and start new dialogs after teardown.

The simplest way to make all of that cancellable is to post every step to the field `handler` rather than to throwaway Handlers. The thread stays the same, because the comment already says they share its looper. Then a single `handler.removeCallbacksAndMessages(null)` in onDestroy drops every pending step, along with any queued messages to the handler, such as the `what = 3` background message. I considered keeping the anonymous Handlers and checking a destroyed flag inside each runnable. That touches every runnable and still leaves them queued, so routing everything through one handler is cleaner. In onDestroy I set the Rong receive listener to null and clear the handler before `realm.close()`, so nothing new is queued and nothing pending can touch the Realm after it closes. `super.onDestroy()` and the receiver unregister stay where they are.

The background branch also has a timing bug. The outer step is already delayed by the reply's `delay` times `countFactor` plus `extime`. Inside it, the background case posts another runnable delayed by the raw `delay` again, unscaled. So a background waits roughly twice as long, and when `countFactor` is 0, which is meant to remove every scaled delay, it still waits the full raw delay. The outer step has already done the waiting, so the inner post should use 0 and send the `what = 3` message right when the outer step runs. I keep it as a post on `handler` rather than calling `sendMessage` inline so the structure stays parallel. It is now cancellable too.

Two null cases crash today. `dispatchType` switches on `kindId`, and a switch on a null String throws NullPointerException. A null kind should simply be ignored, so I return early and update the comment to match. In `CountReceiver.onReceive`, `intent.getExtras()` can return null, and the code then calls `getInt` on it. A missing `isCount` already maps to 0, so missing extras should map to 0 as well. I'll reword that comment too.

The sendWork branch stores two fixed teacher messages, a text one and an image one. Both use `R.drawable.im_aduan_teacher` as the talking avatar, but it should be `im_maolaozu_teacher`. I need to confirm that drawable exists in the resources. I should also check whether other teacher messages in this file use the same avatar. The change here only covers these two.

For tests, I want to pin down several things. After onDestroy, no queued dialog step runs and nothing writes to Realm. `dispatchType(null)` returns without throwing. A count broadcast with no extras sets `countFactor` to 0. With `countFactor` at 0 and no `extime`, a background reply sends its `what = 3` message as soon as it is processed, with no extra wait. The sendWork script stores both messages with the maolaozu teacher avatar. Ordering should also hold: the zero-delay button-clear step still runs ahead of the delayed button or sendWork steps, because it is posted first with no delay.